The presenters that handle server responses compare status codes against the bare number 200 throughout. They do this both for the HTTP status and for the code carried inside the response body. The searches presenter does it in its listing, delete and notification-toggle callbacks, and the map, favorites and request-info presenters repeat the same literal. A reader has to know that 200 means "OK" every time, and nothing ties these checks to a shared, well-known name. I'd like these comparisons to read as an explicit success status, consistently across the presenters, with no change in behaviour.

Today each Retrofit callback in this presenter runs two checks. First it compares `response.code()` to 200 and, if they differ, shows `communication_error_message`, logs, and returns. Then it compares `response.body().getCode()` to 200 before touching the adapter. That is true for the paginated searches request, for the deletion that calls `adapter.removeItem(position)`, and for the two notification toggles that flip the app and mail state. The same two-level pattern, with the same bare literal, shows up in the map and favorites presenters, while the request-info presenter checks only the body code.

Nothing here is broken. The need is readability and consistency. The literal 200 appears eight times in this file alone, and it means one thing, success, at both levels. `java.net.HttpURLConnection.HTTP_OK` is part of the standard library, has the value 200, and says exactly what the check means. I prefer it to a new project constant because it adds no new type, and to Retrofit's `response.isSuccessful()` because that would widen the outer check to the whole 2xx range and change behaviour. It also doesn't fit the body code, which is a plain int the server sends and not an HTTP response. Using the same constant for both checks keeps them visibly parallel.

The swap has to be exact. `!=` stays `!=` and `==` stays `==`, so the guard clauses still return early on anything other than 200, and the body check still sends non-200 codes to the else branch. I leave the null handling as it is. This file still dereferences `response.body()` without a null check after the status check, just as it does now. That existing assumption deserves a separate look, but it is out of scope for a rename. The log tags and messages stay the same too, including the "requestSearches" text in the delete callback and the duplicated "changeAppNotification" text in the mail callback.

The other presenters need the same treatment so the codebase doesn't end up half-converted. In the map presenters, the favorites presenter and the request-info presenter I replace every 200 comparison and add the `java.net.HttpURLConnection` import. In files that already import `java.util` I put it beside those imports. In this file it goes in its own group before the retrofit imports. Afterwards I should search for any remaining bare 200 comparisons in other presenters.

Since behaviour must not move, a test should pin down both levels for each callback. An HTTP 200 with a body code of 200 should take the success path: the item is removed, or the notification state is inverted. An HTTP 200 with a different body code should take the error path. A non-200 HTTP status should show the communication error and leave the adapter untouched. Running these against a mocked call before and after the change confirms the constant is equivalent.